The view injectors for the adapters and activities call `finder.a(...)` to look up each bound view. The name says nothing about what the call does. It also leaves the injectors out of step with the ButterKnife `Finder` API, which names this lookup `findRequiredView`. The injectors should call `findRequiredView` everywhere, with the same sources, IDs, description strings and casts, so that the binding code reads clearly and matches the library it depends on.

Right now `QAMyAnswerAdapter$ViewHolder_Answers$$ViewInjector.inject` binds seven fields, from `mLayout` to `mIsAcceptIM`. Each one goes through `finder.a(source, R.id.x, "field '...'")`, and every result except `mLayout` is cast to `RelativeLayout`, `LinearLayout`, `TextView` or `ImageView`. The same `a` call appears in every injector I'm touching: the QA question adapter, both coupon adapters, `AlternativeListAdapter` and `CommentDetailActivity`. It is unclear why the method carries that name. The intent is plain from the arguments, though: a lookup by ID with a field description for the error message, which is the required-view lookup on ButterKnife's `Finder`. So I'm renaming the call site to `findRequiredView` with the arguments untouched.

I'm not switching to an optional lookup or a direct `findViewById`. Every field here is declared without an optional marker, and the description string only matters for a required lookup's failure message. The fix is mechanical, but it has to be complete. Any injector that still calls `a` will stop compiling if the `Finder` doesn't expose that name. So I'll grep the whole project for `finder.a(` and `paramFinder.a(`, including injectors I haven't opened yet, and check the `reset` methods too, though they probably only null fields. For verification, the project should compile. Then a smoke test should inflate each layout and assert that the bound fields are non-null, and that the click listener on `delete1` in `CommentDetailActivity` still fires.